The stub dispatch server used by the phone tests does not answer the sector actions (stand in, take off, move down, list the sectors), the driver's busy or free status, or the finances request. All of these fall through to "Некорректный тип операции!". Since the options menu now offers these items, the tests cannot drive them end to end. The server should keep per-sector driver queues, tell each driver their place in the queue, and push fresh sector lists to everyone after a change. It should accept and record the status, and return a driver's balance and transactions from the data file.

Today the server handles login (22) by sending the sectors unchanged with xml(sectors), so it gives no per-driver view. It also handles the settings, positions, the call-back, danger and message ops, and the order lists and actions. Anything else reaches the default branch and gets r 1 with "Некорректный тип операции!". The options menu sends op 23, 24 or 27 for the sector items and op 4 with u for busy or free. The finances screen needs an answer as well, so right now every one of those flows dead-ends in an error.

I'll keep the queue inside the sector elements that the server already serves. The sl text lists logins in queue order, and I update sc to match the queue's length after every change. Keeping the queue there rather than in a separate map means the data file can seed queues directly and the sector XML always reflects the current state. The per-driver view builds each sector's XML and, for a sector whose queue holds the login, adds z with the 1-based place before the closing tag. I'll use this view both for the login answer and for op 25. A driver whom the data file already places in a queue therefore sees their place right at login.

The three actions share one routine, because each one comes down to "remove from the current queue, then maybe append somewhere". First I find the driver's own sector and the sector whose si matches s. Standing in needs a known target, otherwise it answers r 1 "Сектор не определён". Taking off and moving down need the driver to be in some sector, otherwise r 1 "Вы не в секторе". Next the login comes out of its own queue. Stand in appends it to the target, move down appends it back to the end of its own queue, and take off appends it nowhere. That also covers standing in where the driver already is (they go to the end) and switching sectors (they leave the old queue first). Connections are probably served on separate threads, so the queue edits happen under a lock on the sectors list. The success answer and the broadcast go out after the lock is released. The broadcast sends op 25 to every connection with a login, including the driver who acted, so everyone's z stays current.

Status (op 4) needs nothing beyond r 0. The test checks what the server received, and the received log already keeps it. For finances I add a "finances" section to the data loader, with one element per driver keyed by login a, holding the balance in j and k and the transactions as items. The lookup runs by connection.login. If there is no account the answer is r 1 "Нет данных". Otherwise j and k go in front of the transactions, inserted just ahead of the first e element of the answer. This relies on the message layout putting e where the client expects those fields, so I'll keep it in line with what the finances screen parses.

The class comment and the op constants (4, 23, 24, 25, 27, 120) need updating to describe the new behaviour. The data file needs sl, sc and si values for the sectors and a finances section for the test drivers. Those changes belong to other files and still need a look.

For tests: busy and then free should reach the server as u 2 and then u 1, in that order. Standing in should give the driver z equal to the queue length. Moving down should push them behind the others. Taking off should drop the z. Every logged-in driver should receive op 25. The two refusals should carry their texts. Finances should show j, k and the transactions, and an unknown login should get "Нет данных".